The names the settings screen uses when it leaves demo mode are vague. The shared flag called "connected" really records a successful Bluetooth pairing, and the call that refreshes the chat screen's link state has an unclear name. Other screens are moving to clearer names, so this screen has to use the same ones to keep building and to stay readable.

When the user switches off demo mode in SettingsActivity, the code fills FrameCodec.dispenserSettings with fixed bytes. It sets FrameCodec.connected to true, turns off demo mode in DataStore and in the static demoMode field, and calls BluetoothChatActivity.instance.refreshState() before it refreshes the adapter. The flag and the refresh call are being renamed across the project, to isBTPairedSuccess and refreshConnection(). This screen has to follow so it keeps compiling and means the same as the other readers. BluetoothMessageHandler and CarrouselActivity read or write the same flag. I could add an alias that keeps the old name, but that leaves two names for one state, so I rename the uses directly.

I keep the behaviour the same: the same bytes, the same order of assignments, and the same adapter refresh. Any remaining uses of the old names elsewhere probably still need a check. A test should confirm that leaving demo mode here sets the paired flag, clears demo mode, and refreshes the chat activity. It should also confirm that a later connect message (case 3 in BluetoothMessageHandler) then leaves demo mode untouched.